The order detail screen's view model no longer matches the network layer and the screens that use it. Request helpers, view model members and dialog calls have been renamed or retyped, so the order detail flow fails to build. While fixing that, the page should also learn from the loaded order whether the start check applies. It should get a path for when the accelerator cannot be opened, asking whether to start the game anyway. It also needs a way to send WeChat-zone accounts through the usual auto-login dialog. Behaviour users rely on, such as root and blacklist reporting, must keep working.

Today OrderDetailVM wraps every request in safeCall and calls a set of helpers: reportVpnIpLogRequest, requestShHelpImagesResult, requestVpn13, repairQuickStartGameRequest, fetchOrderDetailResponse, getIpResult, reportVpn13Result, getGameInfoResponse, and the sendRoot/sendReport family. Those names no longer line up with the service and helper layer. The activity and fragments also now refer to the view model by different member names: fetchVPN13AndReportToStart, startAutoLoginFlow, orderAssisting, loadingLiveData, repairing and autoLoginPending. So I need to bring this class in line rather than add shims that keep the old names alive.

Most of the work is a one-to-one swap. Help images go through Api.service.fetchFlGuide, opening the VPN order through Api.service.openVpnOrder, and the VPN success report through Api.service.reportAndroidDevice. The IP lookup becomes fetchRealIp, game info becomes fetchGameInfo, and the order detail becomes requestOrderDetail. Both the rooted-device path and the writeRoot == 2 path now go to saveToolsLog. The whitelist upload goes to reportCommonSuckIndex and the blacklist to reportCommonMsg. I keep the flow around each call as it is: the status 1 or 4 check after the report, setLoading(false) placement, and the early return that posts null to gameInfoLiveData.

The typing is tightening too. orderLiveData becomes a MutableLiveData of non-null OrderVO, which fits because fetchOrderDetail only posts inside result.data?.let. repairQuickStartGame, checkRepairState and getOrderHealthTime drop the nullable type argument in their ApiResponse. The request maps become HashMap<String, Any>, so every value put into them has to be non-null. That means getUserToken() and the localIp string must not be nullable, and the ping value already falls back to "". I still need to confirm getUserToken's return type.

Two request shapes change, not just their names. The repair-quick-start call now takes the user token, orderId and checkType, and gid is no longer forwarded. The repair-state call now takes the token and orderId, and helpId is no longer forwarded. The public signatures keep gid and helpId so callers compile unchanged. I should look at whether those parameters are still meaningful or should be removed in a follow-up.

fetchOrderDetail also gets one new behaviour. When the order arrives, checkLiveData is posted as true only when orderStatus == 0 and orderStart == 1, and false otherwise. It is posted before orderLiveData, so an observer reacting to the order already sees the current check state. In the missing-official-server dialog, the two inline lambdas become callback objects. OpenInstallSettings takes the activity. OpenDownloadOrInstallHint takes gameDownLoadUrl.stringOrDefault(), so a null URL becomes a default string instead of being passed through.

I also add two private paths. The first is a fallback dialog for when the accelerator fails to open. Its cancel button uses CheckOpenVpn13Callback, and "继续启动" calls startAutoLoginFlow with the retry flag true. The second builds a QQAutoLoginVO from the order's unlockCode, gid, zh, actId, id and the current vpnData, then goes into startAutologinGo with isMobileB false. Tests should pin down these things:
- the checkLiveData value for each combination of orderStatus and orderStart;
- that a rooted device with writeRoot == 2 still logs through saveToolsLog;
- that a blacklist hit still posts null and shows the environment toast;
- that the health result is true only for status 1 or 4.